The lane page fragment still depends on the old scanner and view-model types from the `com.pelvaro.vits` package, while the other fragments have moved to the shared `app.binding` / `app.util` base layer. It needs to use that shared layer too, so the project builds against one consistent scanning and click-handling API.

Right now LanePageFragment imports ScannableActivity and UserViewModel from the `com.pelvaro.vits` package. When a slot is tapped it calls `openScanner()`, guarded by the `"nonzebraProduction".contains("nonzebra")` check. The sibling fragments (receiving, FB-in, gate-in, change location, vessel loading) are all moving to `app.binding.ScannableActivity` and its `startScan()` method. All but the vessel loading fragment also use `app.util.onClick` imported under a local alias. This fragment has to follow, or it will reference a class and method the rest of the code no longer uses.

I keep the `click` name by importing `app.util.onClick as click`. That way the `e.click { ... } disposedBy onDestroyed` call sites stay as they are. Likewise I import `app.binding.BaseViewModel2` as UserViewModel, so the existing references don't need renaming. I should probably check that BaseViewModel2 exposes everything this fragment reads from UserViewModel. A test should confirm that tapping a slot both selects it and, in non-zebra builds, starts the scanner.